Login-state checks across the app go through `LoginManager2` from `app.flags`, including the gate in `GroupCheckoutAmountFragment.doSubmit`. The codebase should use a single, plainly named `LoginManager` for these checks everywhere. This keeps every login gate reading from one consistent place and makes the naming less confusing.

Right now `doSubmit` asks `LoginManager2.getInstance().isLoggedIn`. If that is false, it builds `LoginViewParams`, sets `noNeedLuckyRedPacket` to 1 and sends the user to login instead of checking out. The same call appears in many places: the goods `LoginInterceptor`, the deep-link parsers, the home login tip, the robot chat screens, privacy text and several others. I want all of them switched to `app.flags.LoginManager` in one sweep. If one caller still refers to `LoginManager2`, it will not compile once that name is gone.

The behaviour has to stay exactly as it is. Only the import and the receiver of `getInstance().isLoggedIn` change, and the `!` and the redirect to login stay untouched. Both Kotlin property access and Java `isLoggedIn()` calls need to keep resolving, so I still need to check that `LoginManager` exposes the same singleton and getter. A test should confirm that `doSubmit` still routes a logged-out user to login and lets a logged-in user through.